In ContactAdapter, the avatar image is loaded through Glide using short, cryptic entry points (a.e(...).f(...)). They are hard to read and fragile to maintain. Callers should instead use Glide's readable public API. Avatars must still load the same way, with the same placeholder and priority.

Right now ContactAdapter imports com.bumptech.glide.a. The avatar binding calls a.e(activity.getApplicationContext()).f(bitmap), then chains placeholder(R.mipmap.avatar_auth_icon), priority(Priority.LOW), apply(mRequestOptions) and into(imageView). The whole chain runs only when CurrentActivityUtils.isExist(activity) holds. The a.e/f pair is unclear at a glance. It probably corresponds to Glide.with and load, because the rest of the chain already uses named methods and the sibling loaders are moving to that form. I'll switch the import to com.bumptech.glide.Glide and rewrite the start of the chain as Glide.with(...).load(bitmap). I'll leave the guard and the application context alone.

The same replacement is happening in the other loaders too, such as the mini-app activities and the image picker. That keeps the codebase consistent. A test should bind an avatar with the activity alive and check that the image view gets the placeholder and then the bitmap. A second case should check that nothing is requested once the activity is gone. I still need to confirm that load(Bitmap) resolves to the same overload that f used.